When an update package cannot be fetched after the user taps the update button in the settings screen's version dialog, a "下载失败，请稍候再试" toast appears, but the "正在下载安装" download progress appears to stay on screen. The progress should close when the download fails, so the user is not left looking at a download that will never finish.

The only change in view is a new test, so the product-side fix may already exist or may still need to be made elsewhere. I can't confirm from these lines how the settings screen handles a failed download, so I still need to check whether a failure path in WoCloudSettingActivity's update flow closes the "正在下载安装" progress. The test pins down that behaviour. It finishes the running app, publishes release 9.9.9 with an APK on the fake server, registers and signs in, grants storage permissions, and deletes any cached Wocloud_9.9.9.apk so a real download has to happen. Then it launches the settings activity, opens setting_version, and waits for 9.9.9 to show.

To force a failure, the test sets the release's package to null only after the dialog is showing. That way the version check still succeeds, and just the fetch triggered by version_update_btn fails. It waits for the failure toast and then requires that the screen no longer contains "正在下载安装". Checking the text rather than a particular dialog object keeps the test from depending on how the progress is built.